The Accordion composable and its preview don't compile against the current design-system and theme APIs. AccordionRow's parameter names have changed, and the "_0" variants of SsTheme text and page colours are no longer available. The accordion needs to build again and look the same as before.

Right now Accordion passes each item to AccordionRow through parameters named data and onRowClick. The preview colours the sample text with SsTheme.colors.textPrimaryVar_0 and the backdrop with bgPageVar_0. The row component now takes rowData and onRowClicked, so I'm renaming the arguments at that one call site. The per-index lambda stays as it is, and so do the isLast logic and the rule that dividers only go between rows.

In the preview I'll use textPrimary and bgPageVar, the same tokens other screens already rely on. Other callers are being updated to new toolbar and dialog parameter names at the same time, so the whole project probably needs a build pass to catch any stragglers. I also still need to confirm that the plain tokens are close enough in colour to the old _0 ones. The preview is the quickest way to check this visually. No behaviour changes, so compiling successfully and a screenshot of the preview are enough to pin it down.